The buy-job call does not build: the request body and the job mapper no longer accept the parameter names it passes. Buying a job has to work again. The request must still carry the business id and the UTM values, and the bought job must still be cached and returned as a detailed job.

DoBuyJobCallImpl builds a BuyJobRequest using camelCase named arguments: businessId, utmSource, utmCampaign, utmContent, utmMedium. It then calls mapper.map with isDetailedJob = true. Those declarations now take snake_case names (business_id, utm_source and so on), probably so the field names match the API's JSON keys directly. The mapper flag is now called detailed. Other call sites are being updated the same way, for example OpinionsApi.SendOpinionRequestBody. So the right fix is to rename the arguments at this call site. Putting camelCase back on the request class would not match those other sites. The values, withInvitationIfAny, the blocking execute().body(), and the cache insert all stay as they are.

One edge case: body() is null when the response is unsuccessful, and that null still goes to mapper.map as before. Whether map handles null is worth a separate look. A test should check that every UTM value and the business id reach the matching request field, that the mapped job is detailed, and that the same job is cached and returned.